Every codec and serializer used by the recorder names its two static helpers differently. One has writeIntArray and readIntArray, another encodeTo and readPairs, others send, enqueue, writeTo, readInto, readRange or writeOp. Anyone adding a message type or reading Recorder's visitor and its read switch must check each class to find the right call, and the mix invites mistakes. I want every one of these classes to offer the same pair of names, write for putting an entry into a sink and read for decoding one from a stream. Behaviour and the byte format must not change.

Today Recorder's visitor pushes each message into this.recorder.queue through a static helper on the matching codec, and its read method switches on a leading tag byte and passes the stream to a second static helper. Each class names these helpers its own way. IntArrayCodec has writeIntArray and readIntArray, IntPairCodec has encodeIntPairs and readPairs, IntSerializer and LongPairSerializer have writeTo and readInto, IntPairArrayCodec has send and readPairs, RangeLongCodec and RangeDeleteCodec have enqueue and readRange, and VoidCodec has writeOp. Each pair does the same job. This is naming drift, not a bug.

I am giving every class a static write(ItemSink, ...) and a static read(DataInput, ItemSink). I could leave the old names in place and add aliases, but then each class would carry two names for one method and the mix would remain. I could route calls through INSTANCE and the instance read(DataInput, ItemSink, Snapshot) from Codec, but that method returns void. Case 17 in Recorder, and the same case in MessageReader, needs the int that IntSerializer's static reader returns, so it can index this.snapshots or owner.children. So the helpers stay static and only their names change.

Overloading is the main thing to check. Each class already has an instance read with three parameters. The new static read takes two, so the two are distinct overloads. Inside the instance read, the call read(in, manager) resolves to the static two-argument method. It does not call itself. In IntSerializer the static read returns int and the instance read returns void. That is legal because their parameter lists differ. The static write may also clash with some method of the same name and arity on a codec, which would break the build. writeState has a different name, but I still need to look at each of the codecs I rename.

The rename reaches past Recorder. MessageReader calls IntSerializer.readInto and must call read instead. Every renamed class, including PairArrayCodec, IntPairArrayCodec, EntryCodec, LongEntryCodec, RangeLongCodec and RangeDeleteCodec, must have its own helpers renamed, along with the call in the instance read that delegates to its static reader. Comments that name the old methods must follow, such as IntCodec's class comment, IntArrayCodec's writeState comment and IntPairArraySerializer's note about the type byte 20. A project-wide search for the old names should catch any callers I have missed.

Behaviour must not move. Each new method body is the old one under a new name. The tag bytes in the switch, the calls to advance and flushBatch after each case, and the comment on case 17 about an ArrayIndexOutOfBoundsException for an id outside the snapshots all stay as they are. Case 18 reads nothing from the stream and only adds a VoidCodec entry. It keeps doing that under the name write. The negative-count checks in IntArrayCodec and IntPairCodec, and the last-to-first pair order in the pair codecs, come along unchanged.

A test should feed every visitor method through Recorder, write the queue out, and read it back through the tag switch. The decoded entries should match the originals, including pair arrays whose order is reversed on the wire. It should check that tag 17 still switches the snapshot using the id returned by IntSerializer's read. Byte output for a fixed sequence should match a recorded fixture exactly. A compile-level check that the instance read still delegates rather than recursing would catch a wrong overload.